The booking visit presenter still depends on the older connection/notification model, the older visit presenter model, and older helper and view calls: resource lookups through `getText`, the `POST_VISIT_NO_INTEREST` action constant, `setCloseButton` on the view, and the booking config mapper's `map`. Neighbouring presenters in the visit and user areas have already moved to the newer model types and the newer resource-string call. This one needs to follow so it builds against them. Behaviour must stay the same. The booking button text, the booking config, the connection id and the post-visit texts should come out as they do today. The close button should still show, and the positive button should still hide for the "no interest" post-visit case.

Today `BookingVisitPresenter` takes a `VisitPresenterModel` and observes a `Notification` through `ConnectionObserver`. In `onSuccess` it does these steps in order:
- stores the button text from `updateBookingButton`
- stores the booking config from `bookingConfigMapper.map`
- stores the connection id from `connection.id().toInt()`
- calls `updateBookingActions`

Every resource string goes through `resourceProvider.getText`: the CTA texts, the post-visit title and description, and the web-view link. `showContent` calls `view?.setCloseButton()`.

The surrounding code has moved on, so these calls no longer line up. In the other presenters, `getText` on the resource helper has become `getStringOrEmpty`. The visit and user models now live under the newer model package. That package exposes the notification as a type whose `category` and `id` are properties rather than methods.

The plan is a straight port rather than a redesign. I swap the import to the newer notification type and retype the constructor to the newer presenter model. I retarget `ConnectionObserver` and `updateBookingButton` to it, read `connection.category?.value()` and `connection.id` as properties, and call the mapper's `fromBooking`.

I could keep a thin adapter that converts the new notification into the old one. That would leave two model types alive in this presenter for no gain, and the sibling presenters already migrate in place. So I follow them.

For the private `getText(resourceId)` wrapper, I keep the method and only change its body to `getStringOrEmpty`. That way the seeker branch of `showPostVisitTexts` needs no change. The lister branch and the link handler call the provider directly, so they switch to the new call too.

The "no interest" check in `updateBookingActions` is the part I'm least sure about. The action enum's entries in the new model carry ordinal-style names, such as `VisitActionTwentyThird`. The other presenter matches `VisitActionThirteenth`, `VisitActionTwelfth`, `VisitActionSeventh` and `VisitActionEighth` where it used to match `RateRoom`, `RateUser`, `MakeDecision` and `ConfirmDecision`. I have to confirm which entry stands for the post-visit no-interest action before relying on it. If the wrong one is picked, the positive button shows when it should hide, or hides when it shouldn't.

Several existing invariants must survive the port:
- `bookingTextButton` is lateinit and is read in the else branch of `updateBookingActions`. The assignment in `onSuccess` has to stay before that call.
- `connectionResult` is set as a side effect inside `updateBookingButton` and is read later by `navigateToBooking`. It still stays null when `category` is null, and the safe call keeps that.
- `getStringOrEmpty` probably returns an empty string where `getText` might have behaved differently for a bad id. For valid resource ids the visible text should be unchanged, but that is worth checking in the helper.

Outside this class, the view interface probably needs `showCloseButton` to replace `setCloseButton`. The mapper needs `fromBooking` to accept the new notification type. Whatever builds this presenter, probably a DI module, must pass the newer presenter model. The connection use case must emit the new notification type through the `DisposableSingleObserver`. I'll check each of these as I go.

Tests should pin down the observable behaviour rather than the plumbing:
- For a lister and for a seeker, the right CTA string resource ends up as the positive button text.
- The "no interest" action hides the positive button, and every other action sets the text.
- `connectionId` equals the notification id as an int.
- A notification with a null category leaves `connectionResult` null.
- `showContent` asks the view to show the close button.
- The link handler passes the resolved link string to the launcher.